The test sources carry casts that no longer do anything. For example, `getActivityDef` already returns a `JActivityDef`, yet the tests still cast its result. These redundant casts cause compiler and IDE warnings and clutter the tests. They should be removed without changing what any test checks.

In `testAllTotalsGiveEachResourceOnePoint`, the result of `Mission.getMission().getActivityDictionary().getActivityDef("Navcam")` is cast to `JActivityDef` before it is assigned to a `JActivityDef` variable. The accessor probably already returns that type, which makes the cast a no-op that only raises a warning. The same pattern repeats elsewhere in the tests: another navcam lookup, a `Drive_Rover` lookup, an `Activity` child taken from an expansion choice, and a `WiserMessage` taken from the SMTP test server's message list. The last one lets its import go too. I drop only the casts and leave the assigned types as they are, so behaviour and type checking stay the same.

I keep the casts that still do work. `(JActivity)` on the result of `getNewContentForXMLNameSafely` stays, along with the `JInfixExpression` and `String` casts. Those narrow from wider return types and are needed. Nothing new needs testing. The existing tests should compile warning-free and pass unchanged, which shows the removed casts were redundant.